In 3D (stereo) content mode, changing the single-lens video resolution rebuilds the stitched-resolution list as if the content were panorama. The user then sees panorama stitch options while in 3D. Any change to the single-lens resolution should rebuild the stitch list for the content type currently selected.

In the view model's init block, `videoSingleLensResolutionSelection` has a property-changed callback. It marks the settings as changed, writes the value to `CameraProperty2.videoSingleResolution`, calls `updateVideoStitchResolutionForPano()` every time, and then updates the origin width or height. The comment next to it says this happens "even in 3D." The same callback fires when `setContentTypeSelection` resets the single-lens selection. So switching to stereo, or picking a new single-lens resolution while in stereo, replaces the 3D stitch list with panorama entries.

The fix is to branch on `contentMode`. When it is `StitchingOptions.Mode.STEREO`, the callback calls `updateVideoStitchResolutionFor3D()`. Otherwise it keeps the panorama update. I am putting the check inside the callback rather than asking callers to rebuild afterwards, because the reset in `setContentTypeSelection` triggers the callback on its own. That only works if `contentMode` already holds the new mode when the reset fires, and I need to confirm that ordering. I will also update the comment.

A test should cover two cases. In stereo, changing the single-lens value should produce the 3D stitch list. In pano mode, the list should stay panorama.